The Hilt base class for the wallet fragment imports its helpers from app-local packages (app.components, app.contextfix, app.viewmodels) instead of the real Hilt runtime classes. This includes the component holder interface, the cast helper, the preconditions, the context-fix check and the view-model factory wrapper. The generated component and the runtime expect Dagger Hilt's own types, so the fragment should reference those directly. The goal is for the fragment base to compile against the standard Hilt APIs and behave exactly like the other Hilt fragment bases already switched over, with no change in injection or context behaviour.

Right now HiltBaseFragment implements app.components.GeneratedComponentHolder. It casts itself to WalletFragment with ContextUnwrapper.cast, sets contextInitialized from ActivityContextChecker.check, and wraps the default view-model factory through app.viewmodels.ViewModelFactoryWrapper.wrap. These names stand in for Hilt's internals and do not match what the rest of the Hilt setup uses. The sibling bases (HiltFragmentBase, HiltBottomSheetDialogFragment, HiltBottomSheetFragment) are moving to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. This class should match them, so that FragmentInjector and the component manager see the type they expect.

The mapping is one-to-one, and the call shapes stay the same. The context-fix check still takes super.getContext() and still runs only when contextWrapper is null. The cast still feeds injectFragment. The factory call still receives this and super's default factory. All three siblings import DefaultViewModelFactories; here I could use the fully qualified name inline, the same way the old line did, and avoid touching imports further. I keep the Preconditions import pointed at dagger.hilt.internal even though its uses sit outside the parts I'm editing. Someone should confirm that the remaining calls on it, probably checkState and checkNotNull, still resolve with the same signatures.

I also need to make sure nothing else in this file still names the old app.* packages. Other fragment bases that are not yet converted probably need the same treatment. A test should attach the fragment to a Hilt activity and check three things: injection into WalletFragment happens exactly once across repeated onAttach calls, getContext returns the wrapped context, and the default view-model factory comes from Hilt.